Once a MajesticWeatherDrawable is cleared, setting weather on it again does not reliably bring the scene back. Setting the same overcast-by-day weather again after a clear can leave the drawable with no scene, so nothing draws. A wallpaper that hides and then reshows its weather should get the same scene as before. This applies to re-setting the same weather and to switching to another type, such as fog by day, after a clear.

My suspicion is that set remembers the last weather type and timeline and returns early when they match, while clear drops the scene without forgetting them. A later set with the same values then probably sees "nothing changed" and skips building, so get() stays null. I still need to read set and clear to confirm that this is the path, and to check whether fog after a clear goes through the same guard. I would rather make clear reset the remembered state than weaken the early return in set. The early return probably exists to avoid rebuilding the scene on repeated identical calls while it is live, and that saving is worth keeping. Resetting in clear keeps the drawable's state consistent: no scene means no remembered key.

For the test, overcast and fog by day are handy cases because their scenes need no resources. get() should then return a scene right after set, with no background preparation to idle, which the test's comment relies on. The test should pin both paths: set, clear, then set the same overcast-day weather and expect a non-null get(); then clear again, set fog by day, and expect a non-null get() again.